The countdown screens still refer to two separate dialog base types, one from the dialog package and one from the widget package, even though the dialogs they use now share a single base type. The countdown list and the edit screen should compile against that shared type and behave exactly as before when picking a countdown type or confirming a delete.

Today CountDownFragment keeps typeDialog typed as BaseDialog from the dialog package. The anonymous OnTypeSelectedListener it hands to CountDownTypeDialog.setType overrides onTypeSelected(BaseDialog dialog, String type). Since CountDownTypeDialog is being moved onto the shared widget type, the listener's parameter type changes. The field has to accept what setType returns, and the override has to match the new signature, or the fragment stops compiling. The name AvatarInfo is an unclear fit for a dialog base, but it is the type the dialogs now build on. Keeping BaseDialog with a cast would just hide the mismatch.

I'll swap the import and the field type, and change the listener parameter to the shared type. The body of onTypeSelected stays as it is: it still hides emptyView and branches on "all". EditCountDownFragment needs the same treatment, changing CustomDialog to the shared type for deleteDialog and onDelete. I still need to check for other callers of these listeners. A test should confirm that the type dialog still opens once, is reused, and updates the list on selection, and that delete still calls presenter.delete.